The task-book screen is hard to maintain. Its toolbar setup and its list adapter are driven through opaque one-letter calls such as a(toolbar), g().b(false), adapter.j(), adapter.b(...) and an anonymous listener type whose name says nothing. Nobody can tell at a glance what the screen does. The sibling screens are being brought onto the real, readable Android support and list-adapter APIs, and this screen should follow them. Behaviour must not change: the same toolbar, header image, refresh and delayed load-more.

The activity sets up its toolbar with a(toolbar) followed by g().b(false). From context, that installs the toolbar as the action bar and hides the default title, since tvToolbarTitle already shows "任务宝典". The TalkAdapter is driven the same way. j() turns on load-more, b(img) adds the header image, and a(...) takes a listener from com.a.a.a.a.b_2.a_2 whose a() callback fires at the end of the list. In both the swipe-refresh handler and the posted first fill, a(list) swaps in fresh data. Inside the delayed runnable, b(false) and b(list) share one name but do different things depending on the argument type. That overload is the trap here.

I'll map each call to its named counterpart, matching the other activities. a(toolbar) becomes setSupportActionBar and g().b(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). On the adapter, j() becomes openLoadMore, b(img) becomes addHeaderView, and a(list) becomes setNewData. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. In the runnable, b(false) becomes loadMoreEnd(false) and b(list) becomes addData. The sibling screens read a(true) as loadMoreEnd(true), a(list) as setNewData and b(list) as addData, which supports this reading. I won't restructure the refresh logic or the 1000 ms Handler delay, because keeping behaviour identical is the point.

I should check that TalkAdapter extends BaseQuickAdapter in the version that has openLoadMore, so that each renamed method exists with the signature I expect. A test should confirm four things: the title text stays hidden, the header image sits above the items, and a refresh replaces the list. The fourth is that reaching the end appends another batch of createStrategyItems after the delay, and does not replace the list.